The store data interface has two methods whose names say something other than what they do. `countStoresByStatus` actually looks up the row id of a store by its store id in the current language. `deleteStoreByKeys` actually clears the time stamp on rows of a given list type. Callers in the local store repository read as if they count or delete rows. This is misleading and makes the save and pickup-reset paths hard to review. The methods should carry names, and parameters where needed, that describe what they really do, with no change in behaviour.

In the repository, `countStoresByStatus(storeId)` is used to get an existing row id. That id is put on the store before `updateStore`, both when saving the default store and when syncing ONLINE stores. Under the hood it calls the DAO's `findIdByStoreId` with the language code. `savePickupStore` calls `deleteStoreByKeys("", "PICKUP_STORE")`, and its comment claims it moves rows to the empty type. In fact that method forwards to the DAO's `updateTimeStamp(timeStamp, language, isFrom)`. So the first argument is a time stamp being blanked, not a new type. The names and the comment are wrong. The code is not.

I'll rename the interface methods after the DAO calls they wrap, `findIdByStoreId(storeId)` and `updateTimeStamp(timeStamp, isFrom)`. That is better than adding new wrappers and leaving the old names in place, because the names are the bug. Every implementer and caller has to follow: `StoreDbRepo`, this repository, and `StoreSyncUseCase`. A project-wide search should confirm there are no others. I'll also fix the pickup comment. Behaviour stays the same, so a test should check that saving an ONLINE store reuses the looked-up id. It should also check that a pickup reset blanks the time stamp on PICKUP_STORE rows and leaves them in place.